The logging calls in the WPS server and configuration factories, and in the remote portal configuration publisher, pass bare integers (0, 1, 2) as the severity argument to Logger.println. A reader cannot tell from the call which level is meant, and the calls are hard to search or review for consistency. The calls should name their severity explicitly as error, warning or informational, using the levels the Logger already offers, so that the intent is readable at each call site. The messages, the Logger.isLog() guards and the logging behaviour should all stay the same.

In WPSUnitTestConfigurationFactory, create(), importLoad() and the private load() each call Logger.println with a bare number as the first argument. The progress messages ("Creating a server configuration.", "Importing the server configuration: ...", "The imported server configuration is: ...") pass 1, and they sit inside an `if (Logger.isLog())` guard. The failure paths pass 0. These are the create failure that also opens an error dialog, the import rejection when localPath is null or does not end in ".xml", and the two load() failures for null arguments or a thrown Throwable. The pattern suggests 0 means error and 1 means informational, but nothing at the call site says so.

The fix is to replace each number with the named constant on Logger: 0 becomes Logger.ERROR and 1 becomes Logger.INFO. Elsewhere, RemotePortalServerConfigurationPublisher also passes 2 for messages such as "Cannot load private version of server configuration.", so 2 maps to Logger.WARNING. I considered adding local constants in each class, but that would copy the mapping into several places. Using Logger's own fields keeps one source of truth. I need to check that Logger.ERROR, Logger.INFO and Logger.WARNING really hold 0, 1 and 2. If any of them differs, this stops being a readability change and starts changing which messages get filtered, and I want to avoid that.

The same mechanical edit applies to WPSRemoteConfigurationFactory, WPSRemoteServerFactory, WPSUnitTestServerFactory and the remote publisher, so that all of these call sites read the same way. I will leave the isLog() guards exactly where they are. The unguarded error calls stay unguarded, and no message text or method-name string changes. Other classes probably still use literal levels and are worth a later search, but they are not part of this change.

There is little new behaviour to test. A useful check asserts that the Logger constants equal the old literals, because that pins the mapping this change depends on. A second check confirms that the rejected-import path, a URL whose local path does not end in ".xml", still logs at error level.